LinkAccountSuccessViewModel, and others like LinkAccountOtpViewModel, import the analytics tracker under the alias AnalyticsTracker3 instead of its real name. The alias is unclear and makes the code harder to read and search. These classes should refer to the tracker as plain AnalyticsTracker.

Right now the success view model imports unnamed.AnalyticsTracker as AnalyticsTracker3 and types its private analyticsTracker constructor parameter with that alias. The "3" suffix carries no meaning I can tell. It is probably left over from a time when several trackers clashed by name. Nothing in the import list here would clash with the real name, so the alias only makes the class harder to read and to grep. The fix is to import unnamed.AnalyticsTracker directly and use that name for the parameter type.

Behaviour doesn't change. The type is the same and only the local name differs, so callers, DI wiring and the parameter name analyticsTracker stay as they are. LinkAccountOtpViewModel uses the same alias and needs the same edit. Other files probably do too, so I should search the project for "as AnalyticsTracker3" and change them all together. No new test is needed. Compiling, plus the existing view model tests still passing, confirms the rename.